The mission list item composable no longer builds against the rest of the project. It still refers to the composer, composition locals, layout direction, font weight, text alignment, UI node setters, spacing and theme types by names the other screens have dropped. Those screens include GoodSelveVoScreenKt, JalvaRixBodyContent and LocationDropdownContent2. The item should use the same types and packages as its sibling screens and behave exactly as it does today. That means the same layout, padding, text styles, status strings and click handling, so the mission list screen compiles and renders unchanged.

This lambda renders one row of the mission list. It takes the lazy item scope, the index, the composer and the changed flags. It looks up the mission and emits nothing if it is null. Otherwise it builds a clickable row with padding from AppTheme.LocalSpacing, which it reads three times, each inside a -743013477 replaceable group. The row holds an image box, a column with the title and a point row, and a status column. For each layout node it consumes density, layout direction and view configuration. It checks that the applier is an Applier and then pushes the policy and those values through the ComposeUiNode companion setters.

The problem is naming, not logic. The imports point at O.Composer, O.ProvidableCompositionLocal, O0.LayoutDirection, F0.FontWeight, L0.TextAlign, u0.ComposeUiNode, CompositionLocalsKt and the xc theme types. The sibling screens now use O.i for the composer, O.Z0_2 for composition locals and k_2 for layout direction. They use g0_2 for the platform locals and g_2.a_2 for the node setters. They import Applier, Modifier, Density and MeasurePolicy from the androidx packages. AppTheme now lives under app.theme, and the spacing type is Scale, with ScreenDimensions as the value cast from the local. Until this file follows, it refers to types the others have moved away from.

I am retyping the references in place and nothing more. I could pull the repeated density, layout direction and view configuration reads, or the three spacing reads, into helpers, but I won't. Each startReplaceableGroup, startNode, useNode and endNode call, and every group key, must stay in exactly the order it has now. The comments already warn that reordering unbalances the slot table. A mechanical swap keeps each argument, each changed-mask constant and each call position. That includes the 196608/3120/120786 masks on the title and the TextAlign values 5 and 2, which become h_2(5) and h_2(2).

A few spots need care beyond renaming. The spacing value is cast to ScreenDimensions but stored as Scale. I need to confirm that ScreenDimensions is assignable to Scale and that Scale exposes small and medium, which padding reads. The spacing3 read feeds the row modifier that follows, so it needs the same check. Modifier.Companion.q becomes a bare Modifier.Companion used as a value, as the sibling screens do, and I have to check that it compiles as an expression here. The A.f_2$i form for the row arrangement is unclear, so I'll verify it resolves. Every Applier instanceof check has to target the runtime Applier; otherwise every node would fail the check at runtime. The font weight constants t, x and z keep their letters under p_2.

Other things move with this. All three sibling screens already have the same treatment. Every other file still importing the xc theme, O.Composer or the old ComposeUiNode names probably needs the same pass. Any remaining callers of the spacing local should agree on the Scale and ScreenDimensions pair. The consumed locals from g0_2 (e_4, k_3, p_3) must map to density, layout direction and view configuration in that order. If they are mixed up, the build passes but the ClassCastException surfaces at composition time.

Beyond a clean build, a test should render a list with one mission and check the result. The title should be limited to two lines and the point text should come from getMissionPoint. The status string should follow the done and pointExchange branches. Tapping the row should deliver that mission through the onEvent action. The padding should match the theme's small and medium spacing. A null entry should still produce an empty slot without unbalancing groups.